The booking search autocomplete screen re-runs its intent initialization every time it comes back to the foreground, for example after a permission dialog or returning from another app, instead of only once when it is created. Separately, selecting a place whose details lookup returns no location still hands back a place with no usable coordinates. This should happen once per screen, and a missing location should count as a failure.

Right now `initializeFromIntent()` sits in `onResume()`, so every resume repeats whatever setup it does from the intent. That probably resets the query or results, or triggers work again, whenever the user briefly leaves the screen. The intent does not change across resumes, so this belongs in `onCreate()` after the action bar setup. I'm dropping the `onResume()` override entirely since it does nothing else. One thing still needs a look: whether anything in `initializeFromIntent()` depends on state that is only ready by resume time.

In the place-details handler, when `location` is null we still call `successCallback(place)`, handing back a place whose position was never filled. I'll call `successCallback(place)` only after setting latitude and longitude, and `successCallback(null)` otherwise, matching what `handleFailure` does. Callers probably already treat null as failure. Tests should check that a response without a location gives null, and that pause and resume do not re-initialize the screen.